Cut-out fails for a half-length portrait where the subject runs into the photo's bottom edge: the subject's pixels on that edge get counted as background variation. The background threshold then rises so far that the subject is no longer separated from the wall. Photos where the subject touches an edge should still be cut out cleanly.

Today `threshold` goes over every pixel on the image's outer edge and adds each one's distance from the border colour to a histogram. It takes the distance that 90% of them stay within, doubles it, and never lets it fall below MIN_THRESHOLD. That works when the whole edge is wall. When the subject meets the bottom edge, its border pixels are far from the wall colour and land in the top of the histogram. The 90% mark then sits well above the wall's real spread, and the doubled threshold swallows the subject too.

I'll count a border pixel only if its distance from the border colour is below a fixed cap, MAX_BACKGROUND_DISTANCE, set at 100, and update the doc comment to match. A pixel farther than that is clearly subject, not an uneven wall, so it should not widen the threshold. I'm keeping the percentile itself rather than raising it to cope with these outliers. That would only hide the problem until the subject covers more of the edge. The `count` used for the percentile now counts only the pixels that pass the cap, so the 90% applies to background pixels alone. One edge case: if every border pixel is past the cap, count is zero, and what the percentile loop does then still needs a look. A test should make a wall photo whose subject meets the bottom edge, then check that a corner pixel is transparent and a subject pixel on the bottom row is kept.